The code that builds push notifications in the FCM listener service calls NotificationCompat.Builder and BigPictureStyle through single-letter method names like a, b, c and d. These names are unclear, hide what each call sets, and probably do not match the builder API the project compiles against. The notification code should use the builder's documented, descriptive methods and keep producing the same notification.

Right now the builder gets the title and body text, a colour from R.color.theme, the ic_notification icon and the content intent, all through calls like c(title), b(...), d(...) and several overloads of a. The content title is set only when the title is not empty. When a bitmap is present it also gets a big-picture style and a large icon. The bare a() call builds the Notification, and its flags are then overwritten with FLAG_AUTO_CANCEL. Because a is overloaded on an int, an intent, a CharSequence, a style and a bitmap, the only way to tell what each call does is by its argument type. So I map them by signature: c(title) is setTicker, b(body) is setContentText, d(colour) is setColor, a(drawable) is setSmallIcon, a(intent) is setContentIntent, the cast a(CharSequence) is setContentTitle, bigPictureStyle.a(bitmap) is bigPicture, a(style) is setStyle, a(bitmap) is setLargeIcon, and a() is build.

I keep the order of the calls, the empty-title check, the CharSequence cast, and the flags assignment just as they are, so the behaviour should not change. Other builder call sites elsewhere probably use the same names and need the same renaming, and the support library dependency may need a look. A test should build a notification with and without a bitmap and an empty title. It should check the ticker, text, title, colour, small icon, content intent, big picture style, large icon, and that the only flag left is auto-cancel.